Resource references across the liveness SDK go through a hand-kept AppResources holder with several nested groupings (IdRes, IdRes2, LayoutRes, ColorRes, DrawableRes, color, drawable) instead of the Android-generated R class. This is inconsistent and easy to get out of sync with real resources. All references should use R directly.

In MaskSurfaceView, CornerView sets its default cornerColor to AppResources.color.tsign_tv_main_red. It uses the same constant again in the catch fallback when getColor(cornerColor) throws. Elsewhere the same kinds of IDs come through nested classes like LayoutRes, IdRes2 and ColorRes, and ids are split oddly between IdRes and IdRes2. Keeping that parallel table adds nothing over the generated R. It is also a risk, because any entry that drifts from the real resource silently points at the wrong thing. I'll switch each reference to its R equivalent (R.color, R.layout, R.id, R.drawable) and change the imports to the SDK's R. Platform resources such as android.R.color.white stay as they are.

The change touches many files, including UiStyle.getDefault, whose cameraCornerColor has to stay in step with CornerView's default. Before I drop AppResources, I still need to search for leftover references. A check should confirm the module compiles with no AppResources imports left and that the corner border still renders in tsign_tv_main_red by default.